CallReceiverTest and IncomingSmsTest each set up the same phone in their @Before: install the phone, put Ann on the black list and Bob on the white list, add Carol as a contact, and open the launcher. The duplicated setup can drift apart. Both tests should share one fixture so the scenario stays identical.

Right now each @Before does the same steps in the same order. It calls phone.Phone.install(), creates a DBHandler on the Robolectric application and adds the black-list entry "Ann"/5551001 and the white-list entry "Bob"/5552002. It then adds contact Carol 5553003 as TYPE_MOBILE and calls Launch.launcher(). The tests need the DBHandler afterwards, so whatever replaces this has to hand it back. Launch already holds shared setup helpers such as launcher() and runStartedService(), so a static helper there that returns the DBHandler fits best. A JUnit base class would force an inheritance structure on the tests.

The order matters: the lists and the contact must exist before the launcher opens. The helper keeps exactly that sequence. Its doc comment should name the three numbers, because the tests assert against them. Moving the setup lets both tests drop their imports of the Phone data kind and BlackWhiteListModel; Launch now needs ContactsContract and BlackWhiteListModel instead. The existing assertions in both tests should pass unchanged and show that the behaviour is the same. Other tests with copies of this setup probably exist and still need a look.